When the runway feed is scrolled down and a pull-to-refresh and a page load finish close together, the grid sometimes does not return to its top. The pull's list update can end up only notifying the grid instead of resetting it, because the later page sync changes the shared choice first. After a pull, the feed should always go back to its top and show the newest post first. This applies to both the main and the user runway fragments.

Right now ReloadRunwayData stores its argument in a fragment-wide field, mIsNewData in RunwayFragment and IsNewData in RunwayUserFragment, and then posts a Runnable to the UI handler. That Runnable reads the field only when it runs. Suppose a pull sync sets the flag to true and a page sync sets it to false before the UI thread gets to the pull's Runnable. The pull's update then sees false and only calls notifyDataSetChanged, so the grid stays where it was scrolled. I plan to capture the flag at the moment each update is made. The Runnable's init already receives the copied list, so it can take the flag as well and keep it in its own field. I also want to make ReloadRunwayData synchronized, so that one sync thread at a time sets the flag and builds its update with it. I prefer this to clearing or re-ordering the shared field, because each update then carries its own choice and later calls cannot change it. The comments that say the flag persists should say that each update keeps its value.

In the test, after the earlier pull, I scroll the grid down again and wait for the pages. Then I call RunwayReload(true) and right after it RunwayReload(false) on the activity. The test must check that the first visible position returns to 0 and that the first row shows the "Fresh" post.